When the selected org or machine changes quickly, the planned-work list for a machine can show stale data. An older read that finishes after a newer one overwrites the list with the wrong org's or machine's work. The screen should always end up showing the planned work for the currently selected org and machine, and reads that have been superseded should have no visible effect.

Right now sendZalmeLor reads the current org id and machineServerId, then launches a fresh coroutine on Dispatchers.IO inside viewModelScope. That coroutine runs ProcessWorkDefinitionsCoroutine, which probably does the fetch and then publishes to workDefinitions. Every call from the org and machine observers that finds both an org id and a machineServerId starts an independent coroutine and never cancels the earlier ones. Their completion order is not ordered, so a slow read for a previous selection can land last and win. I want exactly one active load. I'll keep a loadJob on the view model, cancel it before starting a new one, and launch on the scope's default dispatcher. The repository call, zalmeLorRepository.getWorkListData, moves into withContext(Dispatchers.IO). The assignment to workDefinitions.value then happens back on the main context, after withContext returns.

Because withContext checks for cancellation when it resumes, a cancelled job throws before the assignment and its list is dropped. That holds even if the blocking repository call itself can't be interrupted. Cancelling is better than comparing ids after the fact because it also stops useless work where possible. Setting value directly also avoids postValue's own reordering. Two things still need a look: whether anything else uses ProcessWorkDefinitionsCoroutine, and whether it did more than fetch and post the list. A test should fire two loads back to back with a slow first read and assert that only the second list reaches workDefinitions.